The fragment-switching helper in MainActivity names its parameter `n`, which says nothing about what it holds and makes the add-or-show logic harder to read. Give the parameter a descriptive name, with no change in how fragments are switched.

Right now `replaceFragment` takes a `Fragment n`. If `n` is not yet added, it opens a transaction that hides `mContent` and adds `n` to `R.id.fragment_container`. Otherwise it hides `mContent` and shows `n`. In both cases it commits with `commitAllowingStateLoss`, then sets `mContent` to `n`. The logic matches the javadoc above it: each fragment is added at most once and shown on later visits. The only problem is the single-letter name, which reads poorly next to `mContent`.

I'll rename the parameter to `fragment` everywhere inside the method and leave the signature type, the branches and the transaction calls as they are. The parameter is local, so callers pass arguments by position and need no edits. A behaviour-level test would be the same before and after: the first visit adds the fragment, a later visit only shows it, and `mContent` ends up as the shown fragment.